The billing screen and its ad-watch pieces compile and work, but the code is hard to read and maintain. Redundant casts, raw collections, arrays wrapped in casts just to build lists, and loose `Object` locals hide the real types. The presenter exposes its click hooks under the name `items`, right next to `itemsRelay`, which does hold items. Callers can easily confuse the two. I want this code strongly typed and clearly named, with no cast that the compiler does not need. Behaviour must not change: the same section order, the same even/odd styling and the same click handling.

Right now `createView` inflates into a local and then returns it. Every view lookup in the fragment casts the result of `findViewById`: the list, the banner container and the progress bar. The adapter is built by wrapping a `new ItemAdapter[]{...}` in `CollectionsKt.listOf` and casting that to a raw `List`. `onProductsObtained` builds a raw `ArrayList`, pulls each product out as `Object next` and casts it to `Product`. It then runs a second raw loop that casts each element back to `AdsDisableVm`. None of these casts adds safety. They only stop the compiler from catching a wrong type.

The naming problem is in `AdsWatchPresenter`. It has `itemsRelay`, the `ItemAdapter<DisableAdWatchItem>` that feeds a section of the list, and `items`, which is really a list of `DisableAdWatchClickListener` click hooks. The fragment passes `presenter.getItems()` to `adapter.addEventHooks`, and at that call site it reads as if list items were registered as hooks. I rename the field and its getter to `eventHooks` / `getEventHooks()` so the name says what the list holds. I prefer this to leaving the name and adding a comment, because the confusion happens at every caller and not at the declaration. The presenter also routes its two local handler classes through static `access$onWatchAdsClick` and `access$onVideoStateChanged` helpers. A local class can call the enclosing instance's methods directly, so those helpers go and the handlers call `onWatchAdsClick()` and `onVideoStateChanged(p1)` on the receiver.

For the view lookups, I drop the casts and let the generic `findViewById` infer the target type. This probably depends on the project's compile SDK and support library already providing the generic signature, and that still needs a check. For the lists, I call `listOf` with varargs instead of a cast array. In the fragment, the result then has to satisfy `FastAdapter.with` without the raw `List` cast. The inferred element type is the common supertype of `restoreItems`, `getItemsRelay()` and `items`, and I need to confirm the compiler accepts it for `with`. In `onProductsObtained`, `ArrayList<AdsDisableVm>`, `ArrayList<AdsDisableItem>` and `Iterator<AdsDisableVm>` make the later casts unnecessary. `iterator.next()` now goes straight into a typed `Product` after the `index < 0` check rather than before it. `throwIndexOverflow` throws, and `next()` is still called exactly once per loop pass otherwise, so nothing observable changes.

The same cleanup applies to the neighbouring classes. In `DisableAdWatchViewHolder`, `getProgress()` is read into an `Integer` instead of a `Number` and then `intValue()`, and the button-state check builds its list with varargs. `ReadyEventFilter` carries an unused type parameter `T` even though it already implements `Predicate<AdEvent>`, so that parameter goes. `DisableAdWatchClickListener.onBind` keeps its result in an `Object` and casts it on return, so it becomes a `View`. Every caller of `getItems()` or the `items` field on the presenter must move to the new name, and I need to search the project for other uses before renaming.

Behaviour I keep on purpose: `attachToRoot` stays false in `inflate`. The three sections are still passed as restore row, presenter items, then products. The buy click hook is still registered before the presenter's hooks and before `setAdapter`. Even positions still get `true` through `index % 2 == 0`. The progress bar is still hidden once products arrive. The button stays enabled for both `AD_LOADED` and `NO_AD`.

A test should pin down that ordering and mapping. Given four products, the product section should hold four `AdsDisableItem`s in input order, with the first and third flagged even. The adapter should show the restore section first and the presenter's relay second. Tapping the watch button should still reach the presenter's click handler through the renamed hooks.